The Ceará forecast and warning fragments keep the entry at index 1 of the selected-city list in variables named `state` and `stretch`. The code then checks that value for a "-CE" suffix, so the names mislead readers. Rename them to say what the value holds, without changing behaviour.

In `getCearaForecast`, the code reads `cityDetails.get(1)` from `SharedPrefHelper.getCitySelected` into a variable called `state`. It hides the section when the upper-cased value does not contain "-CE". The forecast is still requested either way. The warning fragment does the same check with a variable called `stretch`, but returns early after hiding. Since the value is searched for a state suffix, it is probably a city name with the state attached, not the state itself. `state` suggests the wrong thing, and `stretch` is unclear. I'm renaming both to `cityName` and rewording the forecast comment to match, so the two fragments read alike.

This is only a rename. The index, the "-CE" check, the early return in the warning fragment and the lack of one in the forecast fragment all stay as they are. Neither fragment guards against a list shorter than two entries, and the comments still say so. Nothing new needs a test. Existing behaviour around hiding the section when the city is outside Ceará should keep passing unchanged.